When scrolling the game grid quickly, recycled cells sometimes show the wrong game's icon, or an icon flickers and is replaced. A cell should only display the icon of the game currently bound to it, even when an earlier image load finishes late.

In onBindViewHolder, Glide loads game.getIcon() as a bitmap into a fresh anonymous SimpleTarget, and onResourceReady calls holder.image.setBitmap. Nothing ties that target to the holder. When a holder is recycled before its request finishes, the old request stays alive and later writes its bitmap into a view that now belongs to another game. Because a SimpleTarget is not attached to a view, Glide does not cancel the earlier load on its own, the way it would with into(ImageView).

I plan to keep the returned target in a field on Holder. On each bind I first call Glide.with(activity).clear on the previous target, then store the new one. I am keeping the custom target instead of switching to into(ImageView), because the icon goes through EvvitraRoundRectImageView.setBitmap. On the first bind the field is null, so I guard against that. A test should bind one holder to two games one after the other and check that only the second game's bitmap ever reaches setBitmap.